Today a schedule item in the Junior competition web service can hold only one discipline place, and the squad for it must always be given. Organisers need to put a single scheduled item, such as a squad's turn, on several discipline places at once. They also need to create or update an item without assigning a squad yet. The setScheduleItem request should accept any number of discipline place ids and treat the squad id as optional. The schedule item info should likewise carry a list of discipline places, so clients can see every place an item uses.

Right now SetScheduleItem is the JAXB request wrapper for setting a schedule item. It carries a ScheduleItemInfo, a primitive int squadId and a primitive int disciplinePlaceMapId, and each field has a getter and a setter. Because the fields are primitives, an absent SquadId cannot be told apart from 0. A single int also cannot hold more than one place. The schema comment in the class says the same thing: both elements are plain required ints.

I want the schema fragment to read SquadId with minOccurs="0" and DisciplinePlaceMapId with maxOccurs="unbounded". The Java types then follow the standard JAXB mapping. squadId becomes an Integer, so null means "no squad given". disciplinePlaceMapId becomes a List<Integer> with only a lazy getter that creates an ArrayList on first access, and the setter goes away. That is the normal JAXB idiom for repeated elements. Callers add ids to the live list, which keeps unmarshalling simple and matches what ScheduleItemInfoType gets for its DisciplinePlace list. I could keep a single-id setter next to the list for convenience, but that would leave two ways to set the same data, and it would look unlike the other generated types.

The changes go beyond this class. ScheduleItemInfoType now exposes getDisciplinePlace() as a list. The port type interface needs to match the new wrapper, and the persistence layer (SquadScheduleItem, DisciplinePlace and the code that builds these types) has to store and return several places per item. Every caller of getDisciplinePlaceMapId() or setDisciplinePlaceMapId(int) will stop compiling, and I have to go through each one. Any server code that calls getSquadId() and unboxes it straight to int will throw on null, so those spots probably need an explicit null check.

Edge cases: an empty place list, a request with the squad left out, and duplicate place ids in one request. Tests should pin down several things. A request with several DisciplinePlaceMapId elements must unmarshal into a list of that size. A request without SquadId must yield null rather than 0. A stored item must come back with all of its discipline places in ScheduleItemInfoType.